When a page's URL can't be parsed as a URI (for example, one containing a raw space), the web view client treats it inconsistently. The page-started state is reported, but the finished load is silently dropped, so listeners never get "loaded" or the closing "not loading" state. HTTP and network errors for that same page throw instead of reaching the error listener. Such pages should behave like any other: report the load with status 200, report HTTP and network errors with their codes, and end in the not-loading state. The app shouldn't crash or hang in a loading state.

Each of the three callbacks decides whether an event belongs to the current page by comparing `currentUrl` with the event's URL rebuilt through `URI` without its fragment. `onPageFinished` wraps this in a try that catches `URISyntaxException` and does nothing. So an unparsable URL never reports its load and never clears the loading state. The two `onReceivedError`-style overrides, including `onReceivedHttpError`, have no catch at all, so the exception escapes the callback. The fragment-stripping expression is also written out three times.

The fix is to make the comparison total. A URL that doesn't parse should be compared as given, which is probably how `onPageStarted` stores it in `currentUrl`. I still need to check that it falls back to the raw string rather than skipping the assignment. I'll put the strip-fragment logic in one private helper that returns the rebuilt string or, on `URISyntaxException`, the input unchanged. All three callbacks will compare `currentUrl` against it. I could add a catch in each error callback instead, but that would copy the same swallow-and-ignore behaviour that causes the bug in `onPageFinished`. It would also leave three copies that must stay in step with `onPageStarted`. With one helper, the three comparisons can't drift apart. The existing behaviour for parsable URLs stays the same: fragments are ignored, and subresource errors still don't match and stay unreported.

One edge case is that falling back to the raw string keeps any fragment on an unparsable URL. That matches what `currentUrl` holds, so equality still works. The test should use a URL that really fails to parse, such as one with a space. It should run it through started, finished, an HTTP 404 and a network error with code -2, and assert the full sequence: started state, loaded with 200, not-loading, error 404, not-loading, error -2, not-loading.